AppUtils has many near-duplicate image-loading helpers, such as loadThumbnail, loadLocalImage, loadFileImage, loadPreviewImage, loadImageRes and displayImage. Callers pick among them inconsistently, which makes adapters hard to read and maintain. Image loading should go through one consistently named entry point.

In this adapter both thumbnail branches call AppUtils.loadThumbnail. The first branch is the exactly-nine-paths case. The second is the index < paths.size() case. Both pass a quarter of the screen width as width and height, plus the unload_bg placeholder. Other adapters and activities use their own variants for the same job. Examples are loadLocalImage for local paths, loadImageRes with a drawable resource id, and displayImage for a single unresized image. UserImageAdapter already calls loadImage for http URLs. Since loadImage is already the established name, I am folding everything into its overloads. I am not adding yet another wrapper.

Here I only swap the method name and keep the arguments as they are, so the width/height/placeholder overload of loadImage has to exist. I also have to check that loadThumbnail's behaviour carries over, probably its resize to the requested dimensions. The other callers move at the same time. Related utilities get renamed too: buildThumbnailUrl and resizeUrl become buildImageUrl, and showTip becomes showToast. A test should check that a nine-path grid and a shorter grid still get quarter-width images with the placeholder.